The app's common helpers (toasts, logging, phone-number checks) are moving into a shared common module. The password-reset phone step still uses the app-local versions. It should use the shared ones so it validates and reports errors the same way as login and profile editing.

ChangePasswordPhoneFragment imports CheckInfoUtil and ToastUtil from the app's own utils package. When the reset button is tapped, it checks the phone text with CheckInfoUtil.isPhoneNumber. If the check passes it adds the code fragment. If not, it shows toast_phone_error through ToastUtil.showShort. The same helpers are moving to the shared module's utils package, and the phone check there is RegexUtil.isPhoneNumber. LoginPresenter, ChangePasswordCodeFragment and EditProfileDetailActivity are switching over at the same time. If this fragment stays on the old classes, it will either stop compiling once they are removed, or quietly keep its own copy of the phone rule.

So I only swap the two imports and call RegexUtil.isPhoneNumber. The control flow stays as it is. I could keep a thin CheckInfoUtil wrapper to shrink the change, but that would preserve the duplicate logic I am trying to remove. I still need to check that RegexUtil's pattern accepts and rejects the same numbers CheckInfoUtil did. Edge cases are empty input, spaces, and non-11-digit strings. A test should pin down that valid numbers open the code step and invalid ones show the toast.